The gift-fetch extension no longer compiles against the gift view model. It still refers to the old receiver, state and request-type names and to the m-prefixed products field. It should build against the current view model so that claimed gifts' product lists reach the UI again.

Right now fetchGiftInformation is declared on GiftingViewModel. It builds GiftViewLoadTypeData and GiftViewLoadType and writes into mGiftProducts. The view model it extends is now GiftViewModel, its state type is GiftState and its request type is GiftRequestType, and the products LiveData is probably exposed as giftProducts without the m prefix. The sibling claim and pending-gift extensions are being moved to the same names. I could rename every reference in the body. Instead I'll add import aliases mapping the old names to GiftViewModel, GiftState and GiftRequestType, which keeps the body and its comments untouched and matches the claim extension. That leaves the field access, giftProducts, as the only real edit.

The cast to MutableLiveData<List<GiftProduct>> is kept. If giftProducts isn't actually mutable, the safe cast quietly skips the update, so I still need to confirm its declared type in the view model. State handling stays the same: the loading flag clears to false with the request type, and products are set only for LoadGiftProductsResponse. A test should check that a successful load fills giftProducts and clears loading.